The palette entries held by the frame store are typed as bitmap pool entries, although each one is a single palette color with its count, original color key, display number and tile bitmap. The name misleads anyone reading the palette code. Worse, the color-number lookup does not agree with how numbers are assigned. The numbering pass stores each color's number in one field, but the fallback search in `getEntry` compares against a different field. A number missing from the sparse map is therefore probably never found. Palette entries should use one clearly named type, and lookup by number should find what numbering assigned.

Right now `BitmapFrameStore` keeps `frames`, `pendingFrames` and `frameSparse` as collections of `BitmapPoolEntry`. `ColorDataHelper` fills `frames` by constructing one entry per distinct color from `colorCount`, passing the shown color (possibly a saved recolor), the count, and the original color. It then walks the sorted list, sets `entry.number = ++colorPos` and puts the entry into `frameSparse` under that same number. On the store side, `getEntry(i)` tries `frameSparse` first. If that misses, it scans `frames` and `pendingFrames` comparing `entry.index == i`. The numbering pass writes `number`, not `index`, so the fallback compares against a field that this pass never touches. I would still need to check whether anything else sets `index`. As written, though, lookup by number only works through the sparse map.

I am moving the palette collections onto a dedicated palette item type instead of reusing the pool entry class. The number the helper assigns and the field `getEntry` scans for should be the same field, `lastUsed`. The matching field in `findEntry` becomes `sequence`, compared against `kind.intValue()` alongside `group`. I find these field names unclear for what they hold, but they are the names the palette type exposes. What matters is that writer and reader agree. I could simply make `getEntry` compare against `number` on the old class. That would leave palette data wearing a bitmap-pool name and keep two number-like fields that invite the same mix-up again.

The edge cases stay as they are. `getBitmap` still returns null when no entry matches. `findEntry` still unboxes `kind`, so a null `kind` would throw just as it does now. Search order is unchanged: sparse map, then `frames`, then `pendingFrames`, first match wins. Because numbering starts at 1, index 0 never matches an entry numbered by that pass.

Beyond this file, every site that builds or reads these entries has to move to the new type. That includes the constructor calls and the numbering loop in `ColorDataHelper`, plus the drawing code further down that reads each entry. Anything else that reads `frames` or calls `getEntry` or `findEntry` still needs a look. Some unrelated call sites in the same pass also move to clearer helper names, such as `DisplayUtils.defaultDisplayMetrics` and plain string replace and empty-map calls in `GlProgram`. Those are meant to behave the same.

A test should build a store with several colors and run the numbering. It should clear or bypass `frameSparse` and assert that `getEntry(n)` returns the entry numbered `n` from `frames`, and likewise from `pendingFrames`. It should also check that `findEntry` returns an entry only when both group and kind match, and that `getBitmap` returns null for an unknown number.